If I leave a room while a voice message is still recording, the recording carries on in the background and its audio file stays on disk. Leaving the room should abandon that in-progress recording and discard the partial file, so the microphone stops and no stray audio remains.

VoiceMessageButton keeps a recorder and a recording flag. Recording begins through start(), either directly or after the RECORD_AUDIO permission is granted. Nothing ties the recorder to the composable's lifetime. When the button leaves composition, for example when the user navigates out of the room, the recorder is probably still capturing, and its outputFile is left behind.

I'll register a DisposableEffect keyed on recorder. Its onDispose checks recording.value and, only if a recording is in progress, calls recorder.cancel() and deletes recorder.outputFile. Keying on recorder means the cleanup also runs if the recorder instance is ever replaced. The guard matters because a recording the user already sent or stopped should not be touched. outputFile is nullable, so the safe call covers a recorder that never produced a file. A test should confirm that disposing mid-recording cancels the recorder and removes the file, and that disposing while idle does neither.